The directory server's configuration handling treats replication and scheduling loosely. Several push_replica entries in dsserv.conf that share a host and credentials should count as one replica with several subtrees or objects. A pull replica should round-trip together with the slave block that goes with it. Saving should write each replica back as one tidy block, with its port, encoded credentials and replog file. The push and pull schedules should come from the scheduler's tasks for each daemon, or from the dsserv.ini start flags. Setting a push schedule in the console should register a scheduler task on save.

Today LDAParser reads dsserv.conf into LdbmBackend, which has a new_replica collection and a subtree list. I want these cases under test so that the grouping, write-back and schedule rules stay fixed. In a real file the same replica host often shows up several times, once per subtree or object it covers, and the binddn, bindmethod, ldapsecurity and credentials lines repeat each time. If each push_replica line becomes its own entry, the console lists duplicates, and a save multiplies the blocks. So two push_replica stanzas with identical connection lines should collapse into one replica. A pull_replica is a different entry, which gives two in total.

On save, the grouped push replica should come out as a single push_replica block. I'll check this by counting occurrences of "push_replica" in the output. The block keeps binddn, bindmethod and ldapsecurity. Its credentials are written in the {sunds} encoded form, so I assert only that prefix and not the ciphertext. The object line comes before the subtree line, and the first stanza's inclattr follows. I still need to look at how differing inclattr values are merged, because the second stanza had sn,commonName. For now I pin only the line that must appear. A replogfile line under /var/opt/SUNWconn/ldap/log is emitted. The pull replica gets the default port 389 on its host. It also produces a slave block whose replicadn is the pull binddn and whose referral points at ldap://master1:389. Filter, pollevery and timeout survive unchanged.

The tricky edge is the round trip. The slave block written for the pull replica must not turn into a second, separate subtree entry when the file is read again. It has to fold back into the pull replica. So after a reload I expect exactly one subtree, and its updateDn must be the pull replica's binddn. Without that assertion, each save-load cycle could grow the config.

Schedules are the second need. The push and pull daemons, dspushd and dspulld, are driven by scheduler tasks. The schedule should reflect whatever task the Scheduler lists for that owner. Rather than stand up a real scheduler, I use a java.lang.reflect.Proxy whose listTasks returns a mutable array. That lets me swap the task list between assertions. With a dspulld task at hour 3, the schedule type is 0 and hours is "3". With no task for dspushd, the type is 1. If dsserv.ini has StartDspushd=true and no tasks exist, the type becomes 2. That is probably the run-continuously case, so the ini flag has to be re-read on load, which is why I reload after editing it.

The console side needs a matching test for the server class. A session whose getScheduler returns the proxy should start with schedule type 1. After setting a type-0 schedule at hour "2" and saving, exactly one addTask call should arrive, owned by dspushd. That task should carry hour "2" and the one-shot slurpd start command constant.

Both parser tests build their input by appending to the sample dsserv.conf or rewriting dsserv.ini through SampleTree. That keeps them independent of fixture files. They use string containment rather than whole-file comparison, so unrelated formatting can still change. The Task import and LDASubtreeItem import are needed for the casts and the constructed task.